The two static config fields that hold the API Gateway base URLs are named appVersion and appSecret. Those names say nothing about what the fields contain, so every call site that builds a request reads wrongly. The fields need names that plainly say they are the official and draft gateway URLs.

At startup the application's onCreate fills AppConfig.appVersion with the APIGATEWAY_SERVER string and AppConfig.appSecret with APIGATEWAY_SERVER_DRAFT. Every client then passes one of these as the endpoint. HemsApi maps DRAFT to appSecret and OFFICIAL to appVersion, and UserApiClient, OtaInfoClient, IrdbFeedbackClient, IntroActivity, UserSyncTask and ConnectivityUtil's host lookup use them too. Nothing is wrong at runtime. The names are simply misleading: a reader would think one holds a version string and the other a credential. I could add comments or wrapper getters, but renaming the fields themselves removes the confusion at every use.

I rename them to apiGatewayUrl and apiGatewayDraftUrl. Each one keeps the same resource string and the same role at each call site, so which calls go to draft and which go to official stays as it is. Because they are plain public statics, the compiler will find any reference I miss. HemsApiTest sets the field directly and must use the new name. I still need to check the other changed files for leftover references. Existing tests, with HemsApiTest using the new name, should pass, confirming that routing still goes to the same endpoints.